The bind logic in onBindViewHolder in ResultsAdapter is noisy. Each branch first assigns the cast view holder, and often the cast data item, to a throwaway local with an unclear name such as abiVh, abiRecommended, abiDefaultVH or errorViewHolder, then calls bind on it. The same pattern shows up in TopBannerAdapter and LocationsAdapter. I want these branches to read as one direct statement each, with no change in behaviour, so the adapters are easier to scan and keep consistent.

Today onBindViewHolder switches on getItemViewType(position). Types 1 and 2 cast to RecommendedVehicleViewHolder, type 3 casts to DefaultVehicleViewHolder, 10 casts to ResultsErrorViewHolder, and 8 and 9 cast to ResultsEmptyStateViewHolder. Any other type throws IllegalArgumentException. Each branch stores the cast holder, and sometimes the data from getDataFrom(position), in a local that is used once. Those locals add nothing. The type information is already in the cast, and names like abiNormal read worse than the expression they replace. I'll inline them so each branch becomes a single chained call on the parenthesised cast. I won't rework the when into something like sealed item types. That would be a much larger change, and what I want here is pure tidying.

The casts, their order and the arguments passed to bind all stay the same. A wrong holder or a non-AvailabilityItem still fails with ClassCastException at the same point. The lambdas still read onTryAgainClick and onEditSearchClick at click time, so I'll keep the comment that says so for onTryAgainClick, moving it above its new single expression. The else branch is untouched. I'll apply the same change to the CT_CASH branch of TopBannerAdapter, so it matches the style of its SALES branch, and to both branches of LocationsAdapter. There is nothing new for a test to pin down. Existing binding tests, if there are any, should pass unchanged, and a build plus a quick look at each list screen should be enough.